OffsetBufferView reads and writes primitives at a source's native address plus an offset, but it goes through the project's own Platform helper for every raw memory access. Native memory access should instead go through Netty's platform utility, which the project already depends on, so that all off-heap reads and writes share one well-maintained code path.

Today each accessor in OffsetBufferView (getLong, getInt, getShort, putShort, putInt, putLong) computes absoluteOffset(source, offset) and hands that address to a static method on Platform. I want those raw address reads and writes to use io.netty.util.internal.PlatformDependent, which has static getLong/getInt/getShort and putShort/putInt/putLong methods taking an address. That makes the swap a drop-in: the address computation and argument order stay exactly the same, and only the receiver class and one import change. I am not wrapping PlatformDependent behind a new helper, because the class is already a thin view and another layer would add nothing.

Edge cases worth keeping in mind: PlatformDependent's address methods assume Unsafe is available, so this class probably only works where Netty reports hasUnsafe. Byte order should be native in both paths, but that still needs a look. Whether Platform is still used elsewhere, or can go away, also needs a look. A test should write each width through the put methods at a few offsets and read it back with the matching get, including negative and boundary values. It should also confirm that neighbouring bytes stay untouched.